The micrositio screen still identifies its child screens by names under the old "benelife" package, although the app now lives under "kidzone". The rest of the app, including the shared fragment-name constants and the other content sections, is moving to the kidzone names at the same time. Any name that does not match exactly means no child screen appears. Separately, the bottom navigation bar is shared by every instance of this fragment, so one instance can change another's menu selection. The screen should use kidzone names throughout and keep its own navigation bar.

Right now MicrositioFragment routes every child screen through showFragment, which runs a switch on a string. Each case is a fully qualified name under "mx.com.dorvetec.benelife.fragment", and the only thing that makes the lookup work is that the callers in onCreateView and onNavigationItemSelected spell those same strings. The comment above the initial call already warns that the name has to match a case exactly, or no fragment is created. The app's real package is kidzone. Nearby files import mx.com.dorvetec.kidzone.R, and the Constants class is being switched to kidzone names for MICRO_FRAGMENT, MICROCUP_FRAGMENT, CONTENT_MICRO_FRAGMENT and the rest. If this file keeps the benelife spellings, it drifts out of line with those constants and with the names that getClass().getName() reports in the logs, and any caller that passes a kidzone name here gets nothing.

The fix is a consistent rename. Every case label in showFragment and every literal passed to it moves to the kidzone prefix. That covers the initial MicroFragment call, the Rec, Gal, GalAlt, Cup and CupAlt branches, the home item, and the cases for DiscountsFragment, FoodsFragment and ContentMainFragment. The caller and the case label must change together. A single one left on benelife silently shows a blank content area and throws no error, so I'll check each pair.

I considered replacing the literals with the Constants fields. They are static final Strings, so a switch could use them, and that would stop this kind of drift for good. But Content_KzFest, ContentGasolineFragment and probably the other content fragments are getting the same literal-for-literal rename. I'd rather keep this a plain rename that matches them, and leave moving to constants as a separate cleanup.

The second problem is the static bottomNavigationView. The comment says it plainly: every instance shares the view from the most recent onCreateView. If two MicrositioFragment instances exist, for example one on the back stack, the older one's setBottomSelected calls probably act on the newer instance's bar. The static field also keeps a view reference alive after its fragment is gone. Making it an ordinary instance field ties each bar to the fragment that inflated it. onCreateView already assigns it and sets this as the listener, so nothing else has to change for that to work. Content_KzFest has the same static field and gets the same treatment.

Some behaviour I'm leaving alone. When MicroFragment.gal or MicroFragment.promociones is negative, neither branch matches and no child screen is shown. The ContentMainFragment case still leaves fragment unassigned, as before. The rename doesn't touch either. Still to check: any other place that builds these names by hand, such as the activity or the remaining content fragments. Those have to agree on the kidzone prefix, or their lookups fail in the same silent way.

A test should open MicrositioFragment and check that the initial child is a MicroFragment. It should then select each bottom item and check the resulting child class: MicroFragmentRec for contact, and for the medical and discount items the Alt or non-Alt variant depending on whether the counts are zero or positive. A second test should create two instances and check that selecting an item in one leaves the other's bottom bar selection unchanged.